The start-page flag that base activities and fragments save and restore across recreation uses the same hand-typed string key, "key_start_page", repeated in several places. A typo in any one copy would quietly break restoring whether a screen is a start page, so queued traces would not upload. The key should be defined once and shared by every screen that reads or writes it.

Right now SightBaseActivity writes isStartPage into the saved Bundle in onSaveInstanceState under the literal "key_start_page". On recreation it checks containsKey with the same literal, reads it back, and calls uploadLocalTraceParam when the flag is true. SightBaseQFragment does the same with its own copies of the literal, reading from myBundle, which comes from savedInstanceState or otherwise getArguments(). Nothing keeps these spellings aligned. A mismatch would not fail loudly. containsKey would just return false, isStartPage would stay at its default, and the upload would be skipped.

I'll add a START_PAGE entry to the nested Key group in the project's Const class and use it in both base classes. I'm choosing that over a private constant in each class because the fragment also reads this key from its arguments, so callers that build those arguments probably pass the same literal. Those call sites still need a look and should move to the shared constant too. The value stays "key_start_page", so bundles already saved keep restoring correctly. A test should save state from an activity or fragment marked as a start page, recreate it, and check that isStartPage is true again and that uploadLocalTraceParam is called.